The generated GraphQL response adapters, including the one for `CustomizableDropDownOption2`, are built on an in-house layer under `app.network` for JSON reading and writing, adapter composition and the execution context. We want them to run on Apollo's own API types directly, so the app no longer keeps a parallel adapter stack next to the Apollo library it already uses. Parsing and serialising the dropdown option's `value` list of product options must keep working during the migration.

Today this adapter brings in `JsonReader2`, `JsonWriter`, `Adapters`, `ExecutionContext`, `NullableAdapter` and `ResponseAdapter` from `app.network`, plus the `read` and `write` extension helpers. In the companion's `readValue`, the `value` field is parsed inside a `selectName(RESPONSE_NAMES) == 0` loop. The parse is a stack of wrappers: `Adapters.nonNull` around `Adapters.list` around `Adapters.nonNull` around `NullableAdapter(ProductOptionAdapter3, false)`, called through `read`. `writeValue` writes the `"value"` name and then pushes `value.value` through the same stack with `write`. The goal is to stop depending on that layer, so these calls have to go.

I will import Apollo's `JsonReader`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapter` under the old local names. That leaves every signature in the file as it is, and only the call sites change. The other option is to rename every type reference across all the adapters, which means much more churn for no real benefit. For the list, Apollo's `list()` extension on the element adapter replaces `Adapters.list`, and I call `fromJson` and `toJson` directly instead of the `read` and `write` helpers. The `nonNull` wrappers are dropped. Those imports are no longer needed, so they go as well.

Edge cases:
- If the `value` key is absent, the loop never runs and `value` stays null.
- I still need to check how Apollo's list adapter handles null elements and a null list compared with the old `nonNull` wrappers.
- The inline comment about both levels being wrapped with `nonNull` needs a second look, since it may no longer describe the code.

The sibling adapters (customer, products, restore action, grand total, card token) get the same treatment. A test should round-trip `CustomizableDropDownOption2` with several options, with an empty list, and with the `value` key missing.